The attestation module's popup-window binding class does not line up with the rest of the project. It imports ViewBinding and ViewBindings from unclear bare packages, viewbinding and viewbindings. It reads its layout and view IDs from a module-specific holder, AttestationResources, instead of the module's standard R class. The other feature modules' popup bindings have the same inconsistency. This binding should build against the standard AndroidX view-binding library and the generated R resources, so it compiles and behaves like every other binding.

Right now LayoutPopupWindowBinding in the attestation module gets ViewBinding from a bare viewbinding package and ViewBindings from a bare viewbindings package. It reads the layout from AttestationResources.layout.layout_popup_window, and the child IDs from AttestationResources.ViewIdResources. The inflate and bind logic is fine. inflate inflates with attachToRoot false, then adds the root to the parent by hand when attachToParent is true, which needs a non-null parent. bind looks up rflPopupWindowContainer first, then rvPopupWindow, inside the missingId block, so id is left at whichever lookup failed. The problem is only where these symbols come from. Those packages and that holder class are not the standard AndroidX view-binding types or the module's R class, and sibling modules use other variants: ResourceIds, LoginR, AccountResources, v3, F6, binding.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use com.telvirel.feature.attestation.R, with R.layout.layout_popup_window and R.id for both children. I'm not adding a shared resource wrapper; the generated R is what everything else resolves against. The lookup order, the labeled-break flow and the attach behaviour all stay the same. The other popup bindings get the same treatment. I still need to check whether anything else references AttestationResources, and that the module's build enables the AndroidX viewbinding dependency. A test should inflate the layout and confirm both children are bound. It should also remove the container from the layout and confirm the error names rflPopupWindowContainer rather than rvPopupWindow.